When a user in the users list dialog opens wireless settings and then comes back, the list never retries loading. Settings always returns a cancelled result, and that result is passed straight to the default handling, so the 1010 retry is skipped. Even if it did run, the presenter would have no listener yet. Returning from settings should reload from where the list left off.

At present onActivityResult sends any RESULT_CANCELED to super before it looks at the request code. The wireless settings screen answers with RESULT_CANCELED, so the 1010 branch that calls requestPage(adapter.getItemCount()) probably never runs in practice. The comment says so outright. Moving the cancelled check so it skips 1010 is not enough on its own. As I understand it, the presenter's listener is unset when the fragment stops and set again only on attach. onActivityResult arrives before resume, so requesting a page there would send results nowhere.

So for 1010, whatever the result code, I only record a flag, retryOnResume. In onResume, after setPageSize and the optional requestPage(0), I clear the flag and call requestPage(adapter.getItemCount()). One edge case needs a look: if shouldLoadData and the flag are both true, two requests go out, one at 0 and one at the item count. That probably only happens when the adapter is empty, so both could ask for offset 0, and that is worth checking. Other request codes still go to super as before. A test should pin down three things: a cancelled 1010 result followed by resume triggers exactly one page request at the current item count; that request happens only after resume; and the flag does not fire again on the next resume.